The language-switching code in the father-name eKYC update screen sets up a local string in several places only to pass it straight into LanguageChange. This adds noise and repeats itself across the startup branches and both dialog click handlers. Tidy it so each spot passes the language URL directly. What the user sees must not change: the same labels load and tv_lang shows the same text.

Right now the startup check on Lang picks Hindi when Lang is null or equals "Hindi", and English when it equals "English". Any other value does nothing. In each branch it copies Language.MYURLHindi or Language.MYURLEnglish into a throwaway local (LangHindi or LangEng) and then calls LanguageChange with it. The Hindi_text and English_text click handlers in the dialog do the same thing after saving the preference, dismissing the dialog and updating tv_lang. Those locals hold nothing else and nothing reads them again, so they only add lines. Java also lets sibling blocks reuse the same name, which makes the repetition easy to miss.

I'll pass the constant straight into LanguageChange at all five call sites. I'm not going to fold the null and "Hindi" branches together or pull out a helper that sets both text and labels. That would change the code's shape when the goal is only to drop the redundant variables. The explicit branches also make the fallback rules easy to read, and the comment above them documents those rules. The order of setText and LanguageChange stays as it is in every branch. A quick check on a device or emulator should confirm it: a fresh install shows Hindi, a stored English preference shows English labels, and picking either option in the dialog switches labels and tv_lang text as before.